Across the app, calls pass bare integers where a named meaning exists. The message dialog takes 1 for an error style and 2 for a success style. The Play Services error dialog uses a hard-coded request code of 1000. Shared preferences open with mode 0, and the PDF header checks for run direction 3. Readers have to lean on comments or memory to know what these numbers mean, and a wrong digit would go unnoticed. The goal is to make every such call read by intent while keeping the behaviour exactly the same.

In the customer bottom sheet menu, `gMsg.msgCustom` gets a trailing `1` on several paths. These include the invalid-location branch, where `isValidLatLng` fails on `getC_loc_lat()`/`getC_loc_long()`, and the fallback when the coordinate text is too short to open navigation. The two no-phone branches in the call handler pass `1` too. The customer-data-updated confirmation passes `2`. The Play Services availability check calls `GooglePlayServicesUtil.getErrorDialog(resultCode, mContext, 1000)`. None of these numbers says what it means. `1` and `2` pick error and success styling only by convention in `GlobalMessage`. `1000` is an arbitrary request code that some `onActivityResult` handler may need to match.

The cause is that `msgCustom` takes a plain int for its dialog type, and callers have copied literals into it. `AlertDialogManager` does the same with `1` and `2`. So I want names on the `GlobalMessage` side, `ALERT_DIALOG_ERROR` and `ALERT_DIALOG_SUCCESS`, that the dialog code and every caller share. For the request code I'll put `PLAY_SERVICES_RESOLUTION_REQUEST` in `Constants`, so any result handler can compare against the same symbol. I could have changed `msgCustom` to take an enum. That would touch its signature and every caller at once, for little gain now. Named int constants keep the signature and the values as they are. In the same pass, `GlobalVar`'s `getSharedPreferences(filename, 0)` becomes `Context.MODE_PRIVATE`, and `PdfHeaderFooter`'s `direction == 3` becomes `PdfWriter.RUN_DIRECTION_RTL`. Both of those already exist in the platform and iText, so they need no new constants, and the comments that explained the magic numbers can go or shrink.

The key edge case is value equality. `ALERT_DIALOG_ERROR` must be exactly 1 and `ALERT_DIALOG_SUCCESS` exactly 2. I also need to check that `msgCustom`'s own switch or if-chain either keeps working on those values or moves over to the constants. If there are other type values, such as a warning or info style, I should name them too, or at least not collide with them. `PLAY_SERVICES_RESOLUTION_REQUEST` must stay 1000 unless I also update whatever compares the result code, and that comparison still needs a look. `Context.MODE_PRIVATE` is 0 and iText's `RUN_DIRECTION_RTL` is 3, so those two swaps keep their values.

Beyond this file, I should search the whole project for other `msgCustom(..., 1)` and `msgCustom(..., 2)` calls and convert them. Leaving a mix would defeat the purpose. `AlertDialogManager` is one such caller, and there are probably more in activities and adapters. `CustomerBottomsheetMenu` also needs an import for `Constants` if it doesn't already have one. `GlobalMessage` is probably already accessible there since `gMsg` is an instance of it.

For tests, I want to pin down the constant values: `ALERT_DIALOG_ERROR == 1`, `ALERT_DIALOG_SUCCESS == 2`, and `PLAY_SERVICES_RESOLUTION_REQUEST == 1000`. That way a later edit can't silently shift dialog styling or break result matching. A light UI or unit check could confirm that the invalid-location, no-phone and data-updated paths still produce the error and success styles. Beyond that, behaviour should be byte-for-byte identical, so a compile plus those assertions covers most of the risk.